Network calls in several activities and one fragment go through a helper reached via the opaque name `d.b.a.a.a_2.a`. That name says nothing about what it does, which makes these call sites hard to read and maintain. I want each call site to go through a clearly named, shared utility with the same behaviour.

In this activity the license-edit request is subscribed on `Schedulers.io()`. It is then passed with `1L` to `d.b.a.a.a_2.a` before being bound to `ActivityEvent.DESTROY`, and `doOnTerminate` dismisses the progress dialog. Judging by its use, the helper probably observes on the main thread and retries the given number of times. The name `a_2.a` does not show that, and the same call appears in many screens: ReturnCheckActivity, FindPwdActivity2, CouponsFragment and others.

I'll route every caller through a descriptively named static method on a common utility class in `app.util.common`. Each file imports it, and CouponsFragment drops its direct `a_2` import. A local wrapper in each activity would duplicate the logic, so one shared helper is better. Arguments stay as they are, including the `1` versus `1L` variants, so each caller's retry count and behaviour are unchanged. I still need to check that the new method's signature accepts both argument forms. A test should confirm that results arrive on the main thread and that a single failure is retried once before reaching the error handler.